On the login screen, the country/area selector next to the phone number does nothing when tapped, in both password login and code login. Users outside the default area cannot choose their region. Tapping it should open the area picker from either tab.

In LoginPwdFragment the view binding already exposes loginSelectArea, but no click listener is attached to it. The setup code wires up the agreement and privacy links and the quick-submit button, and the area selector is left inert. SelectAreaActivity exists in the Login.Activty package and has a static show helper, so the fix is to attach a listener that calls SelectAreaActivity.show(getActivity()). I will place it next to the other listeners and import the class.

I pass getActivity() rather than the context field because the picker will probably return its result to the hosting activity. That is likely how LoginActivity receives the chosen area code, though I still need to confirm it. LoginCodeFragment has the same gap, so it gets the identical one-line wiring. A test should open LoginActivity, find the visible fragment for each tab, tap loginSelectArea, and assert that the next started intent targets SelectAreaActivity.